The data classes deriving from UTSReactiveObject, such as RADIO_ITEM_INFO, declare their fields and then assign them again in a separate secondary constructor. Some call super() and some do not. They should use one concise, consistent primary-constructor form, with construction and field behavior unchanged.

Today RADIO_ITEM_INFO has no primary constructor. It declares four open, @JsonNotNull vars: id, nowvalue, value and unvalue. A secondary constructor calls super() and assigns each one. The sibling classes follow the same pattern, but only some of them call super() explicitly. Each field name appears three times, which is noisy and makes it easy to leave one unassigned. I am moving the parameters into the class header, calling UTSReactiveObject() there, and initializing each var from its parameter. The parameters stay plain parameters rather than val or var properties, so the @JsonNotNull annotations on the open vars keep their place. The __v_create override and its doc comment stay as they are.

The signature keeps the same order and types: String followed by three Any. Callers therefore probably need no changes, though I should still check any code that uses named arguments. Default values carry over where a class has them, for example price in PriceDataItemType__3. A test should construct RADIO_ITEM_INFO and confirm every field holds its argument. It should also confirm that a write through the proxy returned by __v_create updates the original instance.